The research-time formatting in the attack equipment list carries (int) casts on values that are already int. They are redundant noise that compilers and linters flag. The cleanup should leave the hh:mm:ss output exactly the same, including hours above 24.

In AttackEquipmentAdapter, intcount comes from getTime() as an int. Hour, Min and Sec are each computed with an (int) cast applied to expressions that are already int, so the casts change nothing. The code divides by 3600, then takes the remainder mod 3600 divided by 60, then the remainder mod 3600 mod 60. That is integer arithmetic either way. The same cleanup is being applied to the matching code in AcademyResearchAdapter, so the two adapters should stay consistent.

I only drop the casts and keep the arithmetic and the String.format("%1$02d", …) formatting as they are. Rewriting the time logic into a shared helper would be tidier, but that is a bigger change than this cleanup needs. Hours still are not wrapped, so the comment's examples still hold: 3725 gives 01:02:05 and 90000 gives 25:00:00. A small test that pins both outputs would confirm the behaviour is unchanged.